On the account screen, the change-password dialog treats every server reply as a success. If the current password is wrong, the app shows a green success toast with the server's message and closes the dialog, so the user may think the password changed when it did not. Failures should show an error toast and keep the dialog open so the user can fix the input and retry. A failed account deletion should also tell the user something went wrong instead of failing silently.

Right now the password worker thread reads `json.get("message")` and always posts `Toasty.success` followed by `dialog.dismiss()`. It does this even when an exception sends it to the "Cannot change password" fallback. The reply's `action` field is never checked. That field is probably what tells success apart from failure, and I expect "done" to mean success. I'll set a `failed` flag when `action` is not "done", ignoring case, or when anything throws. On the UI thread, a failure shows `Toasty.error` and leaves the dialog open. Success keeps the current behaviour: a success toast and dismiss. Since `action` is read inside the same try, a missing field also falls to the catch and counts as a failure. That seems right, though it swaps the server's message for the fallback text.

The thread calls `requireActivity()`, which throws if the fragment detached while the request was running. That would crash a background thread. I'll get `getActivity()` once instead. If it is null I'll return; otherwise I'll use it both for `runOnUiThread` and as the toast context.

The delete-account worker's catch block only prints the stack trace. I'll add an error toast, "Cannot delete account", guarded by the same null check on the activity.

The test should submit a wrong current password and then check three things: the toast text is "Your current password is incorrect.", the dialog is still showing, and a following valid change still succeeds and dismisses it.